The back-stack snapshot in DeferredAction2 still wraps each entry in a NavBackStackEntryInfo type. The rest of the navigation code now works with the androidx.navigation back-stack types. The snapshot of the current entry and the reversed previous entries should use those same library types, so that pagingState holds values the rest of the app can use and the module builds consistently.

Today, when the paging state is refreshed, the code takes the last entry of backStackState, wraps it in NavBackStackEntryInfo and stores it in pagingState.current. It also wraps each entry of the reversed back stack the same way into arrayList4. The cast to NavBackStackEntry has no import, so it is unclear which class it currently resolves to. Related files are being moved onto androidx.navigation's NavController, NavControllerImpl and NavBackStackEntry, and on those types the saved-state set calls take the key first. Keeping a separate info wrapper here would leave this file on the one type nobody else uses.

I'll import androidx.navigation.NavBackStackEntry and build the snapshots with the NavBackStackEntry constructor that takes an existing entry. The loop and the reversed ordering stay as they are. I'm not fully sure that constructor is available from this package, so it still needs a look. I also need to check that the declared types of pagingState.current and whatever reads arrayList4 accept NavBackStackEntry. A test should pin down that current is a copy of the last back-stack entry and that the list keeps newest-first order.